Copy-to-clipboard actions across the app (comment copy, post and vote copy, title copy, device-token long-press in settings) go through a separately named helper, ClipboardUtils2. These call sites should use the project's standard clipboard utility, ClipboardUtils, so clipboard behaviour stays consistent and lives in one place.

In CommentContentViewHolder, copyContent imports cn.daltefen.paper.util.ClipboardUtils2 and calls its static copyText(content), then shows R.string.copy_already. The same pattern repeats in many classes: the Pengyouquan view holders, the quote comment adapters, TopicAlreadyReplyViewHolder, NormDetailsAdapter and SettingFragment. The fix is to switch each import and call to ClipboardUtils.copyText with the same argument. The surrounding toasts, return values and string building stay as they are.

I rely on ClipboardUtils exposing a static copyText(String) that is a drop-in replacement. I still need to confirm its signature and that it writes plain text the same way, including when given an empty string. Doing it as a mechanical, project-wide rename keeps every caller on one code path. I also need to search for any remaining ClipboardUtils2 references, and afterwards decide whether that class can be deleted. A test should confirm that copyContent puts the exact string on the system clipboard.